The test harness only starts recording event-bus messages once `BootWebAssist.main` has returned. Anything the application sends while it is starting up is therefore missing from the recorded list. Tests that check the messages put on the bus, startup messages included, cannot see them. Recording needs to be active from the earliest point of startup, so that every outbound message is captured.

Today `Program` sets the `webPort` property and calls `BootWebAssist.main`. Only after that call returns does it get the Vertx event bus from `GuiceContext.instance()` and add an outbound interceptor. The interceptor adds a `Sent` record (the address plus the body as a JSON tree) to `SENT` and then calls `context.next()`. Startup work that publishes during boot has finished before the interceptor exists, so those messages never reach `SENT`. The cause is ordering: the hook goes in too late.

I'll move the registration into a nested public class that implements `IGuicePostStartup`. Its `postLoad` adds the same interceptor and returns a list holding a succeeded `Future` of true. Its `sortOrder` is `Integer.MIN_VALUE`, so it should run ahead of the other post-startup hooks, and some of those probably publish.

One alternative is to register the interceptor before boot. The Vertx instance probably isn't available then, so that likely won't work. Being a post-startup hook, the class probably needs to be listed as a service provider so it is discovered; that registration still needs a look. Messages sent before post-startup runs at all, for example during module binding, would still be missed.

A test should trigger a message that is sent during startup and assert that it appears in `SENT`. It should also confirm that later publishes are recorded exactly once.